Sport types are identified by bare numbers (1, 23, 67, 69, 127, 131, 132, 135) scattered across the app, including the rating types screen that picks which rating view to open. Nobody can tell which sport a number means without cross-referencing, and a typo silently breaks a screen. Every place that branches on a sport type should use readable sport names from one shared definition, with behaviour unchanged.

Right now the tap handler in RatingTypesFragment switches on sport_number using raw literals: 67 opens RatingAthleticsFragment, 1 swimming, 135 gymnastics, 127 skating, 23 basketball, 131 soccer, 132 hockey, 69 skiing, and any other number does nothing. The same ids are repeated in the result requests, in the social results tab logic and in the calendar activity, sometimes with a trailing comment naming the sport and sometimes with nothing. The cause of the confusion is only that the mapping from number to sport lives in readers' heads. I'll name each id once as an int constant in the sport type helper and import it wherever the code branches on it. I'm choosing static final ints over an enum because the value arrives as a plain int from arguments and the database, and switch case labels need compile-time constants; an enum would force a lookup at every call site for no real gain here.

The main risk is mapping a name to the wrong number, so each constant must carry exactly the literal it replaces; the names GYMNASICS and HOKKEY are spelled oddly, and I'll use them consistently rather than introduce a second spelling. Every file branching on these ids needs the import, so CalendarActivity still needs a look for that. A test should pin down that each of the eight ids still opens the same rating fragment and that an unknown id stays a no-op.